In the Kafka service's message handling, the local holding the data process pulled off the message is named aDataProcess. That "a" prefix is the style for parameters, not locals, so the name misleads readers. It should follow the project's local-variable naming and keep its behaviour exactly as it is.

In KafkaService the handler reads two values from the message besides the payload. One is the DataProcessTemplateIntf, the other the DataProcess, which the reader puts on the message because a pooled worker has no other way to reach them. The handler then calls engine.processTemplate inside a block synchronized on the template. The DataProcess local is called aDataProcess, a prefix used elsewhere for parameters (as with aMsg in KafkaTransport.init). So a reader could take it for a method argument. I'm renaming it to dataProcess, which matches the plain template local beside it.

This is a rename only. The getParam("DataProcess") key, the cast, the synchronized block and the argument order all stay the same. The name is used just in the lookup and the processTemplate call, so those two places change together. No test needs to change. Building the class and running the existing Kafka processing path is enough to confirm that behaviour is unchanged.